Block entities across the mod pass a bare literal 3 as the flags argument to sendBlockUpdated. They also use one-letter parameter names, such as r for the registry provider, s for a state or stack, and l, p, e in tick methods. A reader has to know that 3 means "notify neighbours and send to clients" and has to guess what each single letter stands for. The code should say what it means: use the vanilla named update flag and give parameters descriptive names. Behaviour must not change, including saved data and network sync.

In the transvector block entity, two places push a block update: the camouflage setter and the method that sets the target. Both call level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 3). The literal 3 is vanilla's combination of neighbour notification and client sync, and vanilla exposes that combination as Block.UPDATE_ALL. The comments in the sibling entities already have to explain "flag 3 sends the block update to clients", which shows the number by itself does not carry its meaning. I want to replace the literal with the constant everywhere it appears.

The second irritation is naming. getUpdateTag, saveAdditional and loadAdditional take the HolderLookup.Provider as r, and the camouflage setter takes s. The same pattern shows up elsewhere. The repairer's tick has Level l, BlockPos p, BlockState s and RepairerEntity e, plus a local called was. Its container overrides use i and s. The enchanter's ring scan stores a position in c. I'll rename these to registries, state, level, pos, tile, slot, stack, wasRepairing and found. Those names match the names the codebase already uses in its cleaner files, such as the animation tablet's tick(Level level, BlockPos pos, BlockState state, ...).

I considered a shared helper, for example a base-class method that calls setChanged and sends the update. Several entities already have their own changed() method, so there is duplication that a helper could absorb. I'm not doing that here. The helpers differ in small ways: the locomotive relay only sends when not client-side, the repairer also calls updateNeighborsAt, and the transvector also invalidates capabilities and refreshes essentia tube connections. Folding them together would change behaviour, and this task is meant to be a pure readability pass. A named constant with identical value is the smallest change that fixes the readability problem.

There are a few edge cases in the renames. In the repairer tick, renaming the Level parameter to level hides the inherited level field inside that static method. Since the method is static, it never referenced the field, so there is no conflict. Inside the transvector's lambda in saveAdditional, the lambda parameter t stays as it is, and it does not collide with the new names. The NBT keys "Target" and "Camouflage" and the codec calls remain untouched, so saved worlds still load. The camouflage setter's parameter becomes state. That does not shadow anything it uses, because it reads getBlockState(), not a field called state.

Each file that uses Block.UPDATE_ALL needs to import net.minecraft.world.level.block.Block if it doesn't already. That applies to the transvector, repairer, farmland, funnel, relay and tablet entities. The enchanter probably imports Block already and needs checking. I should also grep the rest of the project for other sendBlockUpdated or setBlock calls with literal 2 or 3 flags so the convention ends up consistent. Any of those that turn up may need UPDATE_CLIENTS or UPDATE_ALL, depending on their current value. The explanatory comments that mention "flag 3" still read correctly, though they could be reworded later.

Because nothing functional changes, tests only need to pin down that behaviour stays the same. A transvector should round-trip target and camouflage through saveAdditional and loadAdditional. Missing keys should still clear both fields, and an unparsable camouflage should still become null. Setting the camouflage or the target on a placed entity should still sync to clients and notify neighbours. The repairer should still repair on ten-tick boundaries and send an update when repairing stops. A clean compile is the main check that every import is in place.